When fetching a weather forecast, a request that comes back with no HTTP response at all crashes with a null pointer error. It should fail the same controlled way as a non-200 status, with the usual forecast error reporting "status code:null", so callers can handle it.

In ForecastPager, after the request there is a guard that throws WeatherException(2) in some earlier failure case. The status check that follows calls httpresponse.getStatusLine() straight away. If the HTTP call hands back a null response, that first call throws a NullPointerException. It then escapes the WeatherException path that callers expect, and parseForecast is never reached anyway. The message-building expression has the same flaw: it checks only getStatusLine() for null, not the response itself.

I'm adding a null check on httpresponse at the front of the condition, which short-circuits into WeatherException(3). I'm also guarding the ternary in the message so it prints "null" instead of dereferencing. I'm keeping this inside the existing code-3 branch rather than adding a new error code, because a missing response really is a "no valid status" case and callers probably already handle code 3. A test should stub the client to return null and assert WeatherException with code 3 and "status code:null". It should also check that a response with a null status line and a non-200 status still behave as before.